The home screen controller that builds the template carousels is hard to read. Its locals and one private method carry names that say nothing about their role: `callback1`, `template2`, `items2`, `arrayList`, `arrayList2`, and a `homeItemView` method that actually builds a whole category carousel. One local is called `contentPadding` but holds a thumbnail size, which its own comment has to correct. I want every name to describe what it holds or does, so the carousel logic can be followed and changed safely. Behaviour must stay exactly the same.

The controller builds one title row and one carousel per home template category. The carousel builder, currently `homeItemView(item)`, caps the list at six templates. When a category has more than six, it copies the first six into a new list and appends the see-all sentinel. It then maps each entry to a see-all, white or normal model and hands the list to a `HomeCarouselModel`. The white-template path scans the category's items for the template with the smallest `templateSize` and uses its `templateRatio` as `maxDimension`. It also sets a 24 dp thumbnail size through a local named `contentPadding`. Each name there either hides its role or, for `contentPadding`, misstates it.

The trouble is just naming. `template2` and `template2Ratio` are the running minimum of the scan. `items2` is the first six templates. `arrayList` is the list actually shown. `arrayList2` is the list of carousel models. `callback1` is just the callback. `homeItemView` sounds like it returns or adds one view, but it builds and adds a carousel. The comment beside `contentPadding` ("The model has no contentPadding…") exists only because the variable name is wrong. Once the local is named for the field it feeds, that confusion goes away.

I will rename only, and leave the control flow alone. The minimum search could be collapsed into a Kotlin-style `minBy` helper, but that risks changing tie handling. The existing loop uses `Float.compare(...) > 0`, so the earlier template wins a tie, and the comment documents that exact behaviour. A strict rename keeps that guarantee obvious. Likewise, I keep the copy built from `subList(0, 6)` through `toMutableList`, because the comment relies on the sentinel never landing in the category's own list. The `assignedAttributes.set(0)` ordering before `add` also stays where it is, since `addTo` throws without it.

For names, I'll use `smallest` and `smallestRatio` for the scan, `firstSix`, `shownItems` and `carouselModels` for the lists, and `thumbnailSize` for the 24 dp value. The callback locals and the `setCallback` parameter become plain `callback`. Renaming a Java parameter does not affect callers. `homeItemView` becomes `addCategoryCarousel`, and since it is private, its only call site is the loop that adds title rows, which I update in the same pass. The comment on that method already describes a carousel, so it fits the new name.

Neighbouring classes have the same kind of names, such as `template2` locals in the preview view, `imageView`/`imageView2` in the title view binding, a local `t` in the title model, and comments that refer to methods by single letters. They deserve the same treatment so the home feature reads consistently. Those edits are likewise name-only.

Nothing should behave differently, so a test should pin the existing behaviour. A category with more than six templates yields exactly six template models followed by one see-all model, and the category's own list is not modified. A category with six or fewer gets no see-all entry. For the white category, ratios of 1.5, 0.8 and 0.8 pick the second template as the smallest and set `maxDimension` from it, with thumbnail size 24. Selecting a template invokes the callback when one is set and does nothing when it is null.